Three grid-scanning checks in DefaultCarrierParser have bounds guards that don't match the columns they read. When a cell matches, the scan can index far past the end of a row instead of returning a result. Each check should only look at columns that exist within the scanned width and give a well-defined answer, even for grids full of matches, rather than failing on some inputs.

In each of the three loops, the guard tests a smaller offset than the largest one actually read. In the 704-wide scan, the guard (c + 663) < 704 lets c run up to 40, but the body reads f[a][c+735]. In the 271-wide scan, (ii + 171) < 271 allows ii up to 99, while ii + 242 is read. In the 651-wide scan, (cc + 132) < 651 allows cc up to 518, while cc + 701 is read. Because && short-circuits, the bad index is reached only when the first cell equals the target. That is why the bug depends on the data: any matching cell in the allowed range likely runs past a row as wide as the scan. My fix is for each guard to test the largest offset it reads. The smaller offsets (17, 98, 229) then fall inside that limit too. Clamping indices or adding separate checks for each offset would hide the mismatch instead of fixing it.

After the fix, the first and third checks can never pass, because 735 and 701 already exceed their widths. Those methods always return false, and I'll write that in the comments so it doesn't look like a mistake. The middle check still does real work for ii < 29. Tests should fill grids entirely with the target and confirm no exception, with false from the first and third methods. For the middle method, a pattern at ii, ii+98 and ii+242 with ii below 29 should return true, and a grid with only a single match should return false.